The shared base class for function parameter blocks no longer matches the function and block APIs it depends on. The bound parameter is held under the old parameter-descriptor type, while parameter providers now hand out parameter values. The block also calls registry, function and stack methods by names that have been renamed. I want this class to use the current names and types so that it compiles with its number and string subclasses and with `CallFunctionBlock`. Saving, loading, flagging and parent-stack lookups should behave exactly as they do now.

Today `ParameterBlock` keeps its binding in a `FunctionParameter` field and returns it from the protected `getFunction()`. Elsewhere, `FunctionParameter` is the descriptor: `CallFunctionBlock` calls `getIndex()`, `createModel()` and `createValue()` on it. The thing a parameter block actually reads at run time is the value that `createValue()` produces, a `ParameterValue`. `ParameterProvider.findParameter` is moving to return `ParameterValue`, and the number and string subclasses are changing their `getFunction()` overrides to return `ParameterValue` and to cast to more specific value types. The base class therefore has to store and expose `ParameterValue`. With the old type it would not even match the overrides.

I considered keeping `FunctionParameter` in the base class and adapting it. I dropped that because the descriptor holds no live value, and a provider can only hand back a value now. The surrounding calls follow the same rename on the types this class uses:
- `idToString` becomes `getIdText`.
- `findFunction` on the function registry becomes `getFunction`.
- `FunctionBlock.getParameter(index)` becomes `getDataBlock(index)`.
- `getParentStack()` becomes `getStack()`.
- `Stack.getBlock(0)` becomes `getBlockAt(0)`.

These are name changes only. The logic around them stays put, and I need to check that each renamed method keeps the old semantics, especially that `getFunction` on the registry still returns null for an unknown id.

The edge cases to preserve:
- `readXml` defaults a missing `id` or `index` to 0.
- When no function has that id, it skips `super.readXml` and leaves `valueHolder` as it was, which is null after the XML constructor.
- It only shares the text holder when the function's data block at `index` is itself a `ParameterBlock`.
- `toBoolean` returns null when there is no parent stack or the stack has `getBlockCount() <= 0`.
- `clearFlag` only checks the registry when there is a current container, and flags `error_no_function` when the lookup is null.

Where the `function` field is assigned is probably the bind step that asks a `ParameterProvider`. That assignment still needs a look so the types line up.

Tests should pin down these behaviours:
- Saving writes `id` via the registry's text form and `index` as decimal, and reading restores both.
- Loading with an unknown id leaves `valueHolder` null.
- `clearFlag` flags a block whose function is missing.
- `toBoolean` yields null for a detached block and for an empty stack.
- After binding through `CallFunctionBlock.findParameter`, a number parameter block reads its value, and an unbound one reads 0.